FrameHandler can only be built with the concrete FrameReader2 type, so its callers cannot hand it a different frame reader. The proxy uses both a flow-controlled reader and a plain one, and the session runner also supplies its own. FrameHandler should accept any of these through one common frame-source abstraction.

Today FrameHandler keeps a FrameReader2 field and takes one in its constructor. Elsewhere in the http2 code, though, the frame reader in use is described by the FrameSource type. Http2ProxyHandler builds one handler with a FlowControlledFrameReader and another with a FrameReader. SessionRunner in the repeat package now extends FrameHandler and passes a FrameSource to super. The cause is a naming mismatch: the handler asks for a concrete reader class, not the abstraction its callers produce. I would rather widen both the field and the constructor parameter to FrameSource than add an overload or a cast. The handler only reads frames through this field, so the narrower type gives it nothing.

The other constructor parameters and the readError field stay as they are. I still need to check that every call FrameHandler makes on frameReader is declared on FrameSource, and that both reader classes implement it. A compile check across the proxy and repeat packages is the main test. A useful extra test builds a FrameHandler from a stub FrameSource and confirms it dispatches the frames that source returns.